The point club (CyteVan) top screen cannot be opened. The view model factory that builds screen view models by class name has no entry for the CyteVan top view model, so requesting it hits the assertion failure path. Other feature tops such as campaign and obrivio are registered. Wanted: the CyteVan top screen obtains a fully wired view model, including the signed-in user's data, so the reworked top and prize-list sections can render real content.

The component resolves view models with a `when` over class-name constants. Anything it does not recognise ends in `throw AssertionError(name)`. It also publishes `VIEW_MODEL_NAMES`, which lists the names it can create. CyteVan's top view model, `com.m3.app.android.feature.cytevan.top.CyteVanTopViewModel`, is in neither place. A caller asking for it therefore fails, or never routes it here, depending on how `VIEW_MODEL_NAMES` is consumed. That consumer probably still needs a look.

I'll follow the existing pattern. I add a private name constant, a branch that constructs the view model, and an entry in the list. I'm not introducing a separate factory, because every sibling screen is registered this way. The constructor needs these arguments in order: the `Application` from `app.context.applicationContext`, the browsing-history action creator, an `EopSlotS` built around the eop repository, `createContentsActionCreator()`, `domainHolder.contents`, the CyteVan action creator and store, and a user store. The top category now shows the user's name and honorific, so the view model needs a `UserStore`. That is why `userStoreProvider` is added to `AppComponent` as an app-wide single. The parameter order must match the view model's constructor, and I need to check it there. The branch, the constant and the list entry must all be added together. If one is missing, creation either throws or is never routed.

A test should request `CYTE_VAN_TOP_VIEW_MODEL` by name and get a `CyteVanTopViewModel` instance back, not an `AssertionError`. It should also assert that `VIEW_MODEL_NAMES` contains the name.